The quiz screens decide their behaviour from a "mode" number passed between screens, and that number is written everywhere as a bare literal: 0, 1, 2, 4, 7, 8, 10 and so on. Nobody can tell from the chooser, the answer-remembering dialog or the next/previous handlers which mode means learning, exam, chapter, wrong-answer review or picture questions. Mismatched lists have to be caught by eye. I want every place that sets or tests the mode to say which mode it means, while each grid entry still sends exactly the same value as today.

Right now the chooser's item click listener sets activity.pendingIndex to a raw number for each grid position and forwards it as the "mode" extra, either directly or through startChapter, startQuestion or resumeQuestion. The numbers do not follow the grid order. Position 4 sends 9, position 5 sends 4, position 6 sends 5 and position 7 sends 7. A comment exists only to warn about that. Downstream, RememberAnswerListener switches on activity.mode over 0, 1, 2, 4, 7, 8 and 10. QuestionActivity's dialog builder repeats the same seven codes negated to decide whether to call setMessage. The next and previous listeners skip restoreUserAnswer for 0 and 6. ViewWrongAnswersListener forces mode to 6 before reloading.

The problem is that these lists have to agree with each other, and the only thing tying them together is memory. The dialog comment already says the excluded codes must match the cases that call setView. Nothing in the code makes that checkable. I want named constants on QuestionActivity, one per mode: Flag_Learn, Flag_Exam, Flag_Chapter, Flag_Wrong, Flag_Order, Flag_Random, Flag_ViewWrong, Flag_Picture, Flag_Gesture, Flag_Storage and Flag_DrunkRule. They replace every literal at the sites that set or compare the mode. I considered an enum, but the mode travels as an int intent extra. RememberAnswerListener also stores it in ExamResult.total through saveRememberState, so the values are probably persisted. An enum would force conversions at every boundary and could break stored records. Plain int constants keep the wire and storage format untouched.

The values must stay exactly as they are. Learn is 0, Exam 1, Chapter 2, Wrong 3, Order 4, Random 5, ViewWrong 6, Picture 7, Gesture 8, Storage 9 and DrunkRule 10. Anything saved with an old number has to map back to the same mode. The constants also need to be static final compile-time ints so they stay legal as switch case labels in RememberAnswerListener. The chooser comment about positions and modes not lining up stays true. The translation is now visible at each case rather than needing a lookup. The remaining chooser cases, and any other file that compares mode against a literal, still need a look so that no bare numbers are left behind. A leftover literal would silently drift if someone later reads the constants as authoritative.

The change touches the chooser listener, RememberAnswerListener's switch and its three if-branches, and the setMessage guard in QuestionActivity. It also covers the Next and Previous listeners and ViewWrongAnswersListener, whose comment should name the flag instead of 6. Behaviour should be identical everywhere. The Chinese comment noting 0 and 2 as special stays where it is.

A test should pin down that each grid position still puts the same integer in the "mode" extra as before, including the 4→9, 5→4 and 6→5 offsets. It should also check that RememberAnswerListener creates a record for exactly the same seven modes. Asserting the numeric value of each constant would catch any accidental renumbering that could invalidate stored remember state.